This screen's RxJava code uses unclear short package and method names (k.a.*, J5, b4, Schedulers.d()) instead of the standard io.reactivex API. That makes it hard to read and maintain. The work should still run off the main thread, and the tvTotal total should still update on the UI thread.

Right now the emitter block in SundrySelectActivity does its work and calls emitter.onComplete() in a finally. The chain then calls J5(Schedulers.d()) and b4(AndroidSchedulers.mainThread()). All three types come from k.a.* packages whose meaning is unclear. The sibling screens being cleaned up show the same roles: J5 or K5 sets the background scheduler, b4 or c4 moves results to the main thread, and d() is the io scheduler. So I'll swap in io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I'll write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I won't rename by letter pattern. K5 means subscribeOn in one file and subscribeWith in another, so each call has to be mapped by its role. The trailing Y1 call, whose lambda sets tvTotal's text, is unclear. It still needs a look to confirm what it resolves to against io.reactivex. A check should confirm the screen compiles, the computation stays off the main thread, and tvTotal is written only on the main thread.